The shared color values for the files screens (filesPrimaryText, filesSecondaryText, filesMutedText, filesCardBackground, filesPageBackground and the rest of that family) are named like ordinary local variables. They are really app-wide design constants used across the file viewer, drive list, selection bar, export sheet and share-task pages, and they break the naming convention we want for shared constants. Please rename the whole family to start with an uppercase letter and update every caller. Nothing on screen should change: same colors, same defaults, same behavior. The goal is consistent naming and a clean lint and build.

In this file the file viewer chrome reads its colors from a family of lowercase top-level values. FileViewerTitleBar picks `iconBg` from filesPageBackground or filesCardBackground, depending on `isClosableShareProduct || largeTitle`. It also uses filesCardBackground for the back button and close button backgrounds and for the rounded pill behind the action row, filesPrimaryText for the title and for non-large action tints, and filesSecondaryText for the disabled "更多" icon. FileViewerTocSheet colors its header and item titles with filesPrimaryText. FileViewerOverflowAction switches between filesMutedText and filesPrimaryText based on `actionEnabled`, except for the yellow favorite tint. Two signatures, FileViewerHeaderActionButton and FileViewerHeaderIcon, use filesPrimaryText as the default for their `tint` parameter.

Nothing renders wrong. The problem is that these values act as shared design constants but are named like locals, and they break the naming convention we want for shared constants. The same family is used widely: the drive selection bar, drive item list, share task files page and export sheet all reference it. So the fix is a rename across the module, not a change to this file alone. The declarations themselves live elsewhere, probably in a shared files-theme file. That declaration site still needs a look so I rename exactly the members that exist, including ones this file doesn't use, like filesBorderColor, filesSubtleBackground, filesTertiaryText and filesDangerText.

I could keep the old names as deprecated aliases that point at the new ones, so callers can move over bit by bit. That buys little here. The callers all appear to be inside the same feature area, and leaving two spellings for the same color invites new code to keep using the old one. A straight rename of the declarations plus every reference is simpler and leaves one name per color. I do want the rename to be purely mechanical: each identifier maps one-to-one to its capitalized form, and no color value or condition changes. For example, the `iconBg` ternary and the `actionEnabled`/favorite `when` stay logically identical.

The spots most likely to be missed are the parameter defaults in FileViewerHeaderActionButton and FileViewerHeaderIcon. If they aren't updated they won't compile, and if some other file had shadowed the name they could silently bind to something else. The same goes for places that alias a token into a local, like `val primaryText = filesPrimaryText` in the drive operation menu. Calls like `.copy(alpha = 0.92f)` on the card background just need the receiver renamed. Strings such as "更多", "关闭" and "目录" and test tags are not identifiers and must stay as they are, so screen-reader labels and UI test lookups keep working.

Other files also need updating beyond the ones I've listed: any remaining screen in the files feature that imports these values. Once the rename is done I'll search the project for the old lowercase spellings to confirm none are left, including in previews and test sources, which are easy to forget.

Since behavior doesn't change, there is nothing new to assert. What a test should pin down is that nothing moved. The module and its tests must compile. Any existing screenshot or UI tests for the title bar, TOC sheet, selection bar and drive list should pass unchanged, and the test tags they look up, like "drive-selection-bar-cancel", must keep resolving. If screenshot baselines exist, they should match byte for byte, since every color resolves to the same value as before.